On the answer screen, pressing Next (butNext) on the last question always posts AnswerRefreshBus and closes the page, even when no answer has been chosen. The last question should require a selection just like the earlier ones. Otherwise users can skip it and still trigger the refresh.

Right now the butNext click handler checks `currentIndex >= list.size - 1` first, and that check comes before the selection check. So on the last question it posts AnswerRefreshBus and calls finish() whether or not answerAdapter has anything checked. The earlier questions do get checked for a selection, so only the last one slips through. That is purely an ordering problem.

I could move the whole last-question block below the selection check. Adding `answerAdapter.hasChecked()` to the same condition is smaller, though. An unanswered last question then falls through to the existing selection check and gets whatever that path already does for earlier questions, and I don't need to duplicate it. I'll confirm that `hasChecked()` on the adapter means a selection has been made.

The TaskScreensTest path that presses Next on the last question without choosing anything will now stay open. It needs to click an answer row first and then assert isFinishing and exactly one AnswerRefreshBus. A test should also check that an unanswered last question neither finishes the screen nor posts the event.